Today, when the host sends a chat message while the XMPP connection is down, ChatService logs "not connected, message not sent" and drops it. The user is never told, and the message just disappears. The app should always report an unsent message so the conversation can mark it as failed, and it should still try to reconnect.

Right now `on(SendMessageParametersEvent)` hands the map to `chatHelper.sendMessageWithParameters` only when `chatHelper.checkXmppConnection()` is true. Otherwise it writes a debug log and calls `connectIfPossible()`, and nothing ever reaches the UI. From the doc comment I plan, ChatHelper already posts `MessageNotSentEvent` when it tries to send on a lost connection. That means only the case where the chats were never set up goes silent. So I'll pick the branch by `initializedConnection != null` instead. Once chats exist, ChatHelper sends and reports failures itself. Before that, the service posts `MessageNotSentEvent` directly, which needs that import.

I'm keeping the reconnect check separate and after the send, still based on `checkXmppConnection()`. That way a dropped but previously initialized connection still triggers `connectIfPossible()` even though ChatHelper handled the send. A test should pin both paths. A send before initialization posts `MessageNotSentEvent`, and a send after the connection drops is reported as not sent and kicks off a reconnect.